When the home music player is on its last page and the user presses Next, the pager wraps back to page 0. The player then plays the previous track instead of the next one. Next should always advance to the next track and keep the play button on, even when it wraps around.

Right now onPageSelected decides direction by comparing the new position with lastPosition. A higher index calls onNext and forces the play button on. A lower index is treated as previous. The Next handler sets currentPage and, when that reaches adapter.getCount(), it calls setCurrentItem(0). That jump to page 0 is a lower index, so the listener reads it as a backwards swipe and plays the previous track. The pager event carries no hint of intent, so I'll record it in a one-shot field set just before the wrap. onPageSelected reads it, clears it, and treats it as a forward move.

I only set the flag when getCount() is greater than 1. With a single page, setCurrentItem(0) on the current page probably doesn't fire onPageSelected, so a flag set there could linger and misread the user's next swipe. Clearing it at the start of every callback also limits any stale value to one event. A test should check that Next on the last page calls onNext, and that a manual swipe to a lower page still plays the previous track.